Renderer registration for the two ball entities casts each entity type to a raw `EntityType` just so it compiles. This hides generic type checking and produces raw-type warnings. Registration should compile cleanly with the real types, and both balls should still use the shared ball renderer.

In `onRegisterRenderers`, both `ModEntities.BALL.get()` and `ModEntities.TNT_BALL.get()` are cast to the raw `EntityType` before being passed to `registerEntityRenderer` with `BallRenderer::new`. The comment says the cast exists to make the entity type match the renderer factory's generic signature. A raw cast like this turns off the compiler's check that the renderer actually fits the entity. If `BallRenderer` ever stopped matching one of the types, the mistake would only show up at runtime. I want to pass the typed registry objects directly so the generics are checked again.

This only compiles if `BallRenderer`'s type parameter accepts both entity classes. That holds if it is bounded on a common base, or if the TNT ball extends the plain ball. I still need to check `BallRenderer` and the `ModEntities` declarations to confirm which. Without the cast, the `EntityType` import has no remaining use and goes away, and the comment shrinks to the note that both types share `BallRenderer`. Behaviour stays the same. A client launch should still show both the ball and the TNT ball rendering.